Our Hilt fragment base classes, including this sort bottom sheet, build their fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper in two places. Every Hilt fragment base should create the wrapper the same way, through Hilt's own factory, instead of tying to that constructor in each class.

Right now SydaTraCustomerSortSheetFragmentBase constructs a new ViewComponentManager.FragmentContextWrapper in two places. ensureContextWrapper builds one from super.getContext() the first time componentContext is null. onGetLayoutInflater builds one around the inflater and clones the inflater into it. I want both to go through FragmentComponentManager.createContextWrapper, the factory Hilt offers for this, instead of calling the wrapper's constructor. The factory probably returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper. That keeps the componentContext field's type and the rest of the class as they are. The cast holds only if the factory really returns a FragmentContextWrapper, and I still need to confirm that.

The same swap is needed in every other Hilt fragment base: MyPageTopFragmentBase, DarkModeTypeSelectSheetFragmentBase, HiltLinkListFragment, HiltAreaListFragment and the SydaTraCustomer list, list-edit and edit bases. The contextInitialized flag logic stays as it is. A test should check that getContext and inflated views still resolve to a FragmentContextWrapper tied to this fragment, so the cast never fails.